The OPPO push auth_token is judged expired only by the device uptime recorded when it was saved. A reboot resets uptime, so after restarting the phone a token saved long ago can still look fresh and stale credentials get used. The expiry check should still detect an old token after a reboot, so a new token is requested once the allowed lifetime has passed.

When the token bean is saved, SAVE_CURR_TIME stores SystemClock.elapsedRealtime(), which is time since boot. A comment in the expiry check notes that this differs from the server's millisecond timestamps. After a reboot elapsedRealtime starts again near zero, so comparing it with the saved value probably gives a small or negative gap, and the token passes as valid however old it is. I could try to detect a reboot from the two uptime readings, but a new boot can run past the saved uptime and hide the restart. The simpler fix is to also store System.currentTimeMillis() on save and, after the existing zero check on saveTime, return expired when the wall-clock time since saving is greater than maxSurvivalTime. The uptime check after it stays in place for the normal case.

Installs that saved a token before this field existed read the default 0, so the wall-clock gap is huge and they request one new token. That is acceptable. If the user moves the clock backwards the gap is negative and the check simply falls through to the uptime logic. A test should save a token, then use a smaller uptime and a wall time past maxSurvivalTime, and expect expired. It should also check that a recent save with no reboot still counts as valid.